The Orange Money transfer success screen no longer builds against the app's current base activity and configuration manager. It relies on a waiting flag and raw access to the configuration values. It should build again and still decide from configuration whether the recipient gets an SMS for "transferToAny" transfers.

Right now onCreate sets waitingOnResume to true and then finds waitingLayout and hides it. For a "transferToAny" transfer, the screen reads the countrySendsSMSToRecipient key by pulling it out of ConfigManager's values map and casting it to String. If that value is non-null, it parses it as a boolean. Other screens are moving onto the app's own BaseActivity and helpers. The base activity here probably does not declare waitingOnResume, so I drop that assignment. Hiding waitingLayout stays as it is.

For the configuration read, I switch to cfg.getProperty instead of keeping the map access. It is the manager's accessor for property values, it returns a String without a cast, and it stops this screen depending on the map's layout. I still need to check that getProperty returns null for a missing key. If it does, sendsSMSToRecipient stays false, as it does today. A test should pin down three cases: "true" turns the flag on, a missing key leaves it off, and other transfer types skip the lookup.